The test of saving a pupil's exam booklet only re-saves the answers already on file. It never shows that an answer changed in the form is stored and used for the score. It also leaves the Lordetix vote unexplained, though the vote comes from the Italian and maths scores together. I want the test to change an answer before saving. It should then confirm that the new answer is persisted, that the Italian score is recomputed from it, and that the vote matches the new total.

Right now salvaProvaAlunnoScoresTheExamTestByItsBlocks loads pupil 1's first booklet, the Italian one, and passes getItemsConRisposte straight to salvaProvaAlunno. It expects 50 and the vote "5". Because the answers are left untouched, a salvaProvaAlunno that ignored the passed answers and rescored the stored ones would pass just as well. Nothing checks RISPOSTA_ITEM either. I want an edit in the form to reach both the database and the score.

So before saving I set the first item's chosen answer to "B". By the current comment, item 1 was one of the two right answers in group 1, so "B" should make it wrong. Group 1, with factor 0, then gives 1 point. Group 2, with factor 0.5, still has one of two right and gives 1 point. That makes a raw total of 2. The conversion picks the first range whose maximum holds the raw value, and for 2 that gives 35. This case checks the boundary reading of the ranges at a different raw value from before. The check on ESITO_PROVA becomes "35;Si", so it still covers that the extra-time value is saved next to the score. I also add a query on RISPOSTA_ITEM for ALUNNO=1 and ITEM=1 that should return "B".

For the vote, pupil 1's maths score is 20, so the sum is 55. The tests for CalcolaPunteggi and GenerazioneFiles already map a sum of 55 to "6", so I expect "6" both from getVotoLordetix and from the VOTO_ESAME join. I say the maths score in a comment so the expected vote can be traced.